The view binding classes for the content card and my-news card layouts do not compile. They import `R$id` and `R$layout` from the module's UI package and refer to resources through those names. Java source cannot refer to the nested resource classes that way, so every build that includes these modules breaks. The bindings should refer to the module's own `R` class through ordinary nested access, so the modules compile. How the bindings inflate layouts and look up views must not change.

Right now `CardCtcItemViewBinding` imports `de.caldetix.yana.contentcard.ui.R$id` and `R$layout`. It uses `R$layout.card_ctc_item_view` in the inflate path and `R$id.content_card_close`, `content_card_description`, `content_card_image`, `content_card_layout` and `content_card_title` in `bind`. The `$` form is how the nested classes are named at the class-file level. Java source names a nested class with a dot, so these imports and references probably do not resolve. That is why the module fails to build, and the code around it is correct.

The fix is to import the module's `R` and write `R.layout.card_ctc_item_view` and `R.id.content_card_*`. I considered importing `R.id` and `R.layout` as nested types instead. That would keep the short names, but the bare `id` and `layout` qualifiers read poorly next to a local variable that is also called `id`. I keep each binding pointed at its own module's `R`: the content card package for this file and `BannerCtcItemViewBinding`, and `de.caldetix.yana.mynews.ui` for the my-news copy. Mixing them up would compile but would resolve to the wrong resource IDs. The two import lines collapse to the same `R` import. Repeating an identical single-type import is legal Java, and the second one could be dropped later.

Nothing else in the logic changes. A null `parent` still throws `NullPointerException("parent")`. The lookups still run in the same order inside the `missingId` block, and the first miss leaves `id` naming the failing view. Other binding classes that use the `$` form still need a look. A test should inflate each layout and bind it successfully. It should also bind a root that lacks one child and check that the error names that exact ID.